Two methods in ResourceStore have names that do not match what they do. `loadStage` only selects a script and sets up speaker portraits. `release` actually runs script commands. Callers and tests read misleadingly. Please rename them to `loadScript` and `runStep` so the script API describes itself.

Right now `loadChapter` delegates to `loadStage`. That method sets `script = scripts[id]`, resets `pc` to 0, and copies portraits into `Actor.slots`. It never loads a stage, and its own Javadoc says a stage load is what releases those slots. `release` doesn't release anything either. It loops while `GameCanvas.dialogState == 0` and the scene is unchanged, and it steps through the script: it handles the flag jump and flag set ops and hands every other op to `GameCanvas.runScript`. So `loadScript` and `runStep` describe the behaviour. I'm keeping `loadChapter` as the public entry point.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to follow, including RulesTest, which calls both methods, and probably GameCanvas's per-frame driver, which I still need to check. The existing test already covers the behaviour: the flag and dialogState values after a step, and the scene switch to 3. It only needs the new names. I'll search the project for any leftover references to the old names.